The station-reminder state in MetroAppState sits in fields whose names have nothing to do with what they hold: lastMessage, lastUrl, sourceTag, currentStation, versionName, channelName, showAd, rssiThreshold. Reading or changing the reminder logic is error-prone. The fields should say what they mean, with no change in behaviour.

In StationSetCallback, when a reminder is set, the station's first id is stored in lastMessage, the second id in lastUrl, its name in sourceTag, and the station itself in currentStation. A fresh adjacentStations list is then filled from both ids. The reminder code elsewhere reads the same fields. LocationUpdateListener compares the current station, which it keeps in versionName, against lastMessage and lastUrl. StationInfoActivity uses them to decide the button state. Nothing in these names tells you that they are the reminded station, and versionName holding the current station id is actively misleading. I'm renaming them to remindedStationId, remindedStationId2, remindedStationName and remindedStation. Alongside that, versionName becomes currentStationId, channelName becomes currentStationName, showAd becomes stationAlertOn, and rssiThreshold becomes screenWidth.

This is a pure rename. The assignments, the order, the fresh adjacent list and the broadcasts all stay as they are. Station2QueryCallback also keeps storing the first id even when only the second id answered, and its comment needs the new name. Every reader and writer has to move together: the callbacks, StationInfoActivity, LocationUpdateListener, StationReminderView, and the fields in MetroAppState. Any remaining users still need a check. A compile plus the existing reminder set, cancel and arrival flows should confirm that nothing changed.